Boolean queries in the local store miscount when a clause's operator is detected in the wrong place. A "not" query, and a three-way "or" group followed by "and", should each count the one matching MARC record. The tests should pin both cases.

In QueryUtility the operator of a term is found with indexOf over all of tempValue. The two-character operators are tried before the plain =" form. Nothing stops that search from running past the term's own opening quote. If a sequence such as <" or !=" occurs later in the text, probably from a later clause when a compound query like the "not" or three-way "or" cases is split, it is taken as the operator. The field/value split then lands in the wrong place. The operator always ends at the first quote, so I restrict every lookup to the substring up to and including that quote. This keeps the existing precedence order instead of rewriting the parser.

While touching the load path, StartBundle calls getElePreix on a systemDataMap lookup that can return null. I guard that and pass null.

In LocalStoreTest, the old assertion expects 0 for a lin/zhou/birds "not" query. I replace it with two assertions that each expect a count of 1. The first is garden "not" (lin "or" wang). The second is (zhou "or" lin "or" wang) "and" 4="b".